On a fresh install the output category folder does not exist yet. The "重置配置文件" and "重置位置大小参数" menu actions should still work there: resetting the config should write a config.txt with an empty "model" list and show the usual completion prompt.

In MenuItemClickListener, branch 4 (重置位置大小参数) calls FileUtils.listImageFiles on SettingsPrefs.getOutputSubFolder as soon as it runs, before the dialog is confirmed. Since the fix is an Elvis fallback, listImageFiles probably returns null when the folder is missing, and that null then breaks the rest of the branch. A folder that has not been made yet simply has no images, so I default to emptyList() at the call site. I prefer this to creating the folder early or changing listImageFiles, which other callers may rely on. I extend the existing comment to say so. The reset-config path probably builds its list from the same folder, and I still need to check it for the same null.

The test in MenuTest pins down the fresh-install case for "重置配置文件". It starts via Harness and confirms with dialogtra_buttonright. It then waits until the dialog message is "文件创建完成，是否打开" and asserts that config.txt in the output subfolder parses as JSON with an empty "model" array.